In the three-choose-one arena activity, the blue info text is built in two steps: a temporary local holds the HTML message, and only then is it passed to the text view. Tidy this so the message is set in a single readable statement. What the user sees must not change: the red "1" and the rest of the wording stay the same.

Right now `string_1` is a one-off local. It holds the Chinese instruction text with a `<font color='#E01919'>1</font>` tag, and it is used only once, in `tv_blue_info.setText(Html.fromHtml(string_1))`. The variable adds nothing. Its name is also vague, which hints that there might be a `string_2` somewhere and sends the reader looking. Inlining the literal into the `Html.fromHtml` call removes that noise.

I keep the string byte-for-byte identical, including the font tag and the punctuation, so the rendering doesn't change. The comment about `Html.fromHtml` turning the tag into a red 1 still sits right above the call and still describes it accurately. I considered moving the text into a string resource, but that would mean touching the resources as well. This is meant to be a local tidy-up, so I'm not doing it here. Nothing else refers to `string_1` in this block, but I should confirm that across the method before deleting it. The result to check is the same visible red "1" in the info text.